Tapping a JPush notification whose target opens a brand detail, a web page or a comment reply screen does not reliably open that screen. The receiver starts these activities from a non-activity context. Every opened notification should land on its screen, like the other targets do.

MyReceiver is a BroadcastReceiver, so the context it gets in onReceive is not an Activity. When an opened notification has target "3" (the brand case that reads getTargetId), "4" or the reply case, it builds an Intent for BrandDetailActivity, WebActivity or CommReplyActivity and calls context.startActivity with no task flag. From a non-activity context, Android expects FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws or is refused, so the tap does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three intents right before starting them. Switching to a PendingIntent or a trampoline activity would be a bigger change for no gain. The other branches still need a look to make sure they already set the flag.

A Robolectric test should send ACTION_NOTIFICATION_OPENED for each of these targets. For each one it should check that getNextStartedActivity returns the right component with the expected extras and with FLAG_ACTIVITY_NEW_TASK set.